The test-connection action on the edit-target screen handles the previous test job itself. It reaches into the view model, cancels the job, and launches a new coroutine through a helper. The state lives in a field whose name, portFieldState, hides what it is for. The view model should own starting a connection test, and a new tap should still cancel a test that is running.

Right now ResolveFontsAction reads editTargetViewModel.portFieldState and cancels it if it is non-null. It then starts TestConnectionJob in the viewModelScope through CoroutineLaunchers.launch and stores the new job back in that field. The field really holds the running test, and testJob is the name the view model uses for it. The sibling action for load does the same kind of raw field juggling.

I am moving the launching into EditTargetViewModel.testConnection(request). It cancels testJob and stores the new job there. The action just calls it, and the CoroutineLaunchers import goes away. For this transitional step I leave the explicit null-check and cancel in the action. That makes it redundant but harmless. The view model fields need @JvmField so the Java callers can still reach testJob directly. UpdateFontLoadingState should read testJob and saveJob and call load in the same style.

A test should pin down two things. Two calls in a row leave only the second test running. A later load also cancels an in-flight test.